The detail-player screens and the star pages talk to their handlers with bare integers. 1013 and 1014 mark correlated programs and stars, 1017 and 1018 are sent to the player, and the player-creation source is set as bare values such as 3 or 6. Nothing ties a sender to its receiver, so a typo or a number reused elsewhere fails silently and is hard to trace. Every message code and every player-creation source should have one shared, named definition that all senders and receivers use. Behaviour must stay exactly as it is.

In the correlation layout, two network callbacks parse JSON with Gson. One yields a list of CorrelationProInfo and the other a CurrelationStarInfo. Each posts the result to mHandler with msg.what set to 1013 or 1014, and the handler's switch matches those same literals, with Chinese comments explaining what each one loads. The item click listener sets detailPlayActivity.createMediaIndex to 3 and resets playUrlIndexDsj, PlayUrlIndexZy and pagePrevious. It then sends message 1018 to detailPlayActivity.mPlayHandler, carrying the tapped program. Both the meaning of that 3 and the meaning of 1018 live only in whatever DetailPlayActivity does with them.

The problem is that the numbers are unnamed and spread out. The same pattern repeats in the intro layout (1012), the program list layouts and adapter (1015, 1017), StarFragment (1007) and DetailStarStarIntro (1009). Reading any one of these files, I can't tell that 1017 is "play this item URL". I also can't tell whether another screen already uses 1013 for something else. The createMediaIndex values 3 and 6 are equally cryptic.

My plan is to gather the handler codes as named constants in Configuration, under com.privilin.app.utils. In this file that means DETAIL_PLAYER_CORRELATION_PROGRAM_FLAG, DETAIL_PLAYER_CORRELATION_STAR_FLAG and DETAIL_PLAYER_REFRESH_BOTTOM_CONTENT_FLAG. The player-creation source values get names in PlayerCreateEnum under com.privilin.sbs.activity; here that is PLAYER_CREATE_FROM_RELATIVE, which replaces the 3. The constants are used as switch case labels, so they must be compile-time int constants (static final int with literal initialisers), or the switch won't compile. For that reason I'm not reaching for a real Java enum for message codes; Message.what is an int anyway. PlayerCreateEnum, despite its name, probably has to stay int constants too. createMediaIndex is assigned and compared as an int in DetailPlayActivity, so a true enum would mean retyping that field and every comparison in the activity. That is a larger change I don't want to fold into a behaviour-neutral rename.

The edge case that matters is value equality. Each constant must keep exactly the literal it replaces: 1013, 1014 and 1018 here, 3 for the relative source, and elsewhere 1007, 1009, 1012, 1015, 1017 and 6. Otherwise a sender and a receiver updated in different files could drift apart. The receiver of 1018 and 1017 is mPlayHandler inside DetailPlayActivity, which isn't in this file. Its case labels, and its checks against createMediaIndex, need the same constants, or the rename is only half done. I also need to check that no two new names accidentally share a value, and that existing Configuration constants don't collide with them.

Beyond this file, the same substitution goes into DetailPlayerProgramTelePlayLayout, DetailPlayerProgramTelePlayLayout_1, DetailPlayerProgramTvAdapter, DetailPlayerProgramTvLayout, DetailPlayerIntroLayout, StarFragment and DetailStarStarIntro. Each also needs the Configuration import, and PlayerCreateEnum where createMediaIndex is set. In DetailPlayerProgramTvAdapter, the comment that mentions "1017" should name the constant instead.

For tests, a small unit test should pin each Configuration and PlayerCreateEnum constant to its former numeric value and assert that the handler codes are pairwise distinct. Beyond that, I'd like a handler-level check: posting DETAIL_PLAYER_CORRELATION_PROGRAM_FLAG with a list reaches the program branch, and tapping a correlated item leaves createMediaIndex equal to PLAYER_CREATE_FROM_RELATIVE. The tap should also reset the three index fields to 0 and send DETAIL_PLAYER_REFRESH_BOTTOM_CONTENT_FLAG with the tapped program to mPlayHandler.